The user row holder used by YKDLuxuryEncyclopedicCremateAdapter repeats, almost line for line, the view lookups and binding that YKDStroboscopicArtichokeSmiteHolder already does for the same row layout: head image, name, age with the "岁" suffix, city, and the row and voice tap callbacks. Two copies of one binding will drift apart as soon as one is edited. It should share the existing holder's binding so a row looks and behaves the same in both places. Its public constructor and bind method must stay callable as they are today.

Today YKDTripDeclassHolder is a plain RecyclerView.ViewHolder. It looks up head_iv, name_tv, age_tv, city_tv and voice_iv itself. Its bind method, kongxuan_xieshang_guacheng_weisou_qingshi_shenfu_huaqiang, loads the header image through YKDRepointAdjointUtil and sets the nick name, the age with "岁" and the city. It wires the row tap to itemOnclicAk_AA(id, position) and the voice tap to voice_iv_AA(position). YKDStroboscopicArtichokeSmiteHolder looks up the same view ids and binds through aiyi_huiyou_nayang_yudai_sangpu. I want this holder to extend that one, keep its constructor and bind method as thin pass-throughs, and drop its own fields and imports.

The catch is the base method's parameter type, List<YKDNazarethAnautogenousBean>. My data is a List<YKDTitularBuyIsseiBean>. Java generics are invariant, so that list cannot be passed even if the bean is a subtype. I would rather widen the base signature to List<? extends YKDNazarethAnautogenousBean> than cast or copy the list. The method only reads from the list, so the wildcard costs nothing, and existing callers that pass the exact type still compile. For this to work, YKDTitularBuyIsseiBean has to be a subclass of YKDNazarethAnautogenousBean. I need to confirm that, and confirm that getHeader_img, getNick_name, getAge, getCity and getId resolve to the same data. I keep the subclass instead of pointing the adapter at the base holder, so the adapter and the existing bind method name stay untouched.

I also need to read the rest of the base method. It must append "岁" to the age the same way, and call itemOnclicAk_AA with the user's id and position and voice_iv_AA with position. If it differs in any detail, this row would change its look or behavior, and that needs settling first. A test should bind a YKDTitularBuyIsseiBean list through this holder and check the name, age text and city. It should also check that tapping the row and the voice icon passes the expected id and position to the listener.